In the Mine tab, the personal report entry (mine_grbb) opens the bind-phone screen instead of the personal report. The report screen therefore can't be reached from the app at all. Users should get their personal report, with per-platform bet totals, when they tap that entry. The test that covers the report should also reach it the way a user does, not by launching it directly.

In MineFragment's click handler, the case for R.id.mine_grbb starts BindPhoneActivity. That looks like a copy-paste slip, because the neighbouring cases each start the activity their entry names. Since nothing else opens PersonalReportActivity, RecordsTest's personalReportTotalsTheBetsOfAPlatform builds it with Robolectric.buildActivity and a hand-made Intent, and a comment there admits the workaround. The fix is to make that case start PersonalReportActivity and to import it in the fragment. I won't add some other route to the report, because the entry already exists and is simply miswired. If bind-phone must still be reachable, I need to check that it has its own entry.

In the test, I'll replace the direct launch with MineTab.tapEntry(main, R.id.mine_grbb) followed by AppDriver.follow(PersonalReportActivity.class). That way the test fails if the entry is ever wired to the wrong screen again. I'll drop the explanatory comment and the now-unused Intent and Robolectric imports. The rest of the test still waits for the view pager adapter, switches to page 1, and checks the platform "2" report totals. It pins down both the navigation and the totals.